The search filter popups (type, time, price, model, region) inflate their layout binding and then bind the same root view a second time. Each popup and its tests should use the one binding made at inflation, not a separate object over the same views.

Each popup passes PopupXxxBinding.inflate(activity.layoutInflater).root to SelectPopup and then builds its binding field with PopupXxxBinding.bind(contentView). These are data binding classes, so inflate has already attached a binding to the root. Calling bind again probably either yields a second ViewDataBinding over the same views or fails because the layout tags were consumed during the first bind. Neither is what the popup means to do.

Passing the inflated binding into the constructor would change every popup's signature and the SelectPopup call. Instead I look up the binding that already exists with DataBindingUtil.getBinding(contentView), giving it an explicit type and using !!. The root always comes from inflate, so a null would mean a real bug. I apply this to TypeSelectPopup, TimeSelectPopup, PriceSelectPopup, ModelSelectPopup and RegionSelectPopup. SelectPopupTest also has to fetch the binding the same way, so its clicks and assertions reach the views the popup itself uses.